Response-handling code across the networking layer, including the question-ask task, still logs through the old `Logger` class. The project's logging helper is now `AppLog`. Every debug trace of raw and decrypted responses should go through `AppLog` so there is a single logging entry point, with the same messages and behaviour as before.

In `onResponse`, `QuestionAskTask` logs three things with `Logger.logDebug(TAG, ...)`: the raw response, the `msg` field, and the string decrypted from its `token`. The other request classes (`UserInfoRequest`, `ThemeVoteRequest`, `QuestionDetailTask`, `CollectCheckTask`, and so on) use the same pattern. `QQPayCallbackActivity` imports `unnamed.Logger` directly. The logging entry point is moving to `AppLog` in the same `unnamed` package, so every call site has to switch. Otherwise the build probably breaks or logging ends up split across two classes.

The change is a mechanical rename. The `logDebug(TAG, String)` signature and message strings stay the same, and no parsing or error paths change. That includes the `getString("code")` path that falls into `onFailure("发送失败", -1)`. I also need to update the `Logger` import in each file. Those import lines still need a look wherever they sit outside these hunks. A compile of all touched classes is the main check. A test only needs to confirm that responses still reach the same callbacks.